The XML loading code for enemy and magic prototypes (reading mms.xml) is full of redundant casts and a raw List type. These produce compiler warnings and clutter the code. The code should read the same data with properly typed collections and no casts that add nothing.

Right now the loader casts the result of builder.build to Document, though it already returns a Document. It also holds rootNode.getChildren("enemy") in a raw List and casts each list.get(i) to Element, then does the same for the "magic" children. The JDOM version in use probably returns List<Element> from getChildren. That would make the raw type an unchecked-warning source and the casts pure noise. The ResourceManager loader already declares List<Element>, yet still casts there too.

The fix is to declare list as List<Element> once and drop the casts. The reassignment for "magic" then stays type-correct without another declaration. Behaviour doesn't change: the same nodes are read in the same order, and the same child text fills the property tables. The ResourceManager loops get the same cast cleanup. I'll check that the build compiles cleanly against the JDOM jar and that the enemy and magic tables still load with the same names.